Code that depends on the messaging abstraction in the `com.calnelor.finance.dvas.message` package cannot be wired, because no Spring bean provides that contract. MessageServiceImpl already sends messages, so the existing implementation should also serve that contract. Callers could then inject it without a second implementation existing.

MessageServiceImpl is a `@Service` that implements only IMessageService. Anything that asks Spring for the `MessageService` type from the message package gets no candidate. The simplest fix is to make the existing class implement both interfaces. Writing a second class that delegates to it would be the alternative, but it would duplicate wiring for no gain. The class's methods probably already match much of that interface. Any method that doesn't match still needs to be written here, so I should compare the two interfaces. Where signatures overlap, one method satisfies both. The new `RestTemplateConfig` supplies the RestTemplate bean this class autowires, so the bean can be created at all.

As a single bean registered under both types, injection by either interface resolves uniquely, unless another `MessageService` bean exists somewhere. I still need to check that. A test should load the context and assert that both interfaces resolve to the same MessageServiceImpl instance, and that a RestTemplate is available.